When the order-confirmation price request fails and is retried, the retry always sends address id 0 instead of the address the user chose. The repriced order can then show totals for the wrong address. The retry should use the selected address, so that prices stay consistent with the user's choice.

Today `onPriceRequestFailure` logs the error. Then, if `orderPresenter` is present, it calls `getCartGroupPrice` again with the token, a hard-coded 0 for the address, a coupon picked by `discountMode`, `cartIds`, `groupId` and `getExtraParam()`. The comment even says the retry ignores the chosen address. So any address-dependent pricing is lost on retry. The coupon side already mirrors `onAddressSelected`, which probably passes the real address too, so only the address argument is wrong.

I'll pass the activity's `addressId` field and update the comment. I'm keeping the rest of the call, including the coupon selection, untouched. One thing needs a look: what `addressId` holds before the user has picked anything. If its default is 0, the first-load failure behaves as before. A test should fail a price request after an address is selected and check that the retried `getCartGroupPrice` gets that address id and the same coupon logic as before.